Several screens pick the saved visual theme by stepping through the theme list with a raw Iterator and casting each element. The code is noisier than it needs to be and loses type checking. The theme lookup should read cleanly and stay type-safe, and it should behave exactly as it does now.

In DigitalComparatorView, the constructor reads "selected_theme" from the "app_visual_theme" preferences. It then walks VisualTheme.ALL through a raw Iterator, casts each element to VisualTheme, and stops at the first theme whose id equals the stored value. A missing key comes back as null, and equals(null) is false, so nothing matches. The explicit cast exists only because the Iterator is raw. This view already passes Context.MODE_PRIVATE, so the only cleanup needed here is the loop.

I'll replace the loop with an enhanced for over VisualTheme.ALL and drop the java.util.Iterator import, which nothing else here uses. The early break, the null start value and the fallback after the loop all stay as they are. Pulling the lookup into a shared helper would be neater, but I'm keeping each site local for now. The same loop also needs replacing in the caliper, comparator and micrometer activities, in HtmlSimulatorActivity and in NativeInstrumentView. A test should pin down three cases: a stored id selects its theme, and both a missing key and an unknown key give the same fallback as before.